Getting a video thumbnail leaks the retriever's native resources whenever the path is bad or unreadable: setDataSource or getFrameAtTime throws, and release is never reached. The retriever should be freed on every path, and the caller should still see the original exception.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(path) and getFrameAtTime(), and only then releases the retriever inside a try/catch. That try/catch exists because release() declares IOException from API 29 onward. If setDataSource throws, say an IllegalArgumentException for an invalid or missing file, or if frame extraction fails, the exception skips release(). The native retriever is then held until finalization. Called repeatedly, for example over a list of videos, that can pile up.

I'll move the setDataSource and getFrameAtTime calls into a try block and do the release in a finally, keeping the inner catch around release() so its checked exception doesn't escape or hide the real failure. I don't want to catch and swallow the setDataSource failure, because callers probably rely on seeing it, so the exception still propagates. When getFrameAtTime returns null, bitmap is still null and the method returns it. A test should check that an invalid path still throws and that a valid path still returns a frame.